Choosing a map app to navigate to a job drops the destination name into the launch link as raw text. If a place name holds spaces, Chinese text, or characters like &, #, | or =, the map app can get a broken or cut-off destination label. All three map choices (Amap, Baidu, Tencent) should show the destination name exactly as given.

UNavDrive builds a URI string for whichever app the user picks and passes it to Uri.parse. The coordinates go in as plain numbers, but dname is put straight into the query string. Uri.parse does no escaping, so a name with & or = starts a new parameter, a # cuts off the rest as a fragment, and in the Baidu link a | would clash with the name:...|latlng:... separator. Building each link with Uri.Builder would also work, but the Baidu destination value is a compound name:X|latlng:Y string, and the Amap link carries many empty parameters. So I keep the three templates and wrap only dname in Uri.encode. That percent-encodes everything except unreserved characters, and getQueryParameter decodes it back on the receiving side. The lat/lon values stay as they are.

The existing HomeJobsTest checks dataString for the literal text "dname=沙坪坝". Once the name is encoded, that substring no longer appears, so the test should read the parsed query parameter and assert it equals "沙坪坝". A later test with a name holding & or spaces would confirm the value comes back whole.